Across the feed and dialog UI, visibility is set and checked with bare integers such as 0, 4 and 8 rather than the named Android View constants. In the feed action click listener, showing and hiding the quick-comment box works, but a reader has to remember that 0 means visible and 8 means gone. The comment, forward and share handlers and the header tap should express visibility by name. Behaviour must stay exactly as it is, so the code reads plainly and is harder to get wrong when edited.

In FeedActionClickListener, the comment, forward and share branches each set feedView.lastState (0, 1 or 2), call quickComment.setVisibility(0), show the keyboard, and set the hint and send-button text. The branch for com_tencent_hd_friendtrend_user_header hides the soft input. Then, if quickComment.getVisibility() equals 0, it sets visibility to 8 and resets SoftInputManager.softInputMode to -1. The literals match View.VISIBLE and View.GONE, so nothing is broken at runtime. The cost is readability. The file mixes visibility numbers with state numbers like lastState = 0, which makes it easy to confuse them.

I'll replace the visibility literals with View.VISIBLE and View.GONE, both in the setter calls and in the equality check. I won't touch lastState or softInputMode. Those integers have nothing to do with view visibility. Renaming them would be a separate decision, and the existing comments already explain what 0, 1 and 2 mean. The same substitution applies in the other listeners, windows and dialogs, and a 4 there becomes View.INVISIBLE. This file has to resolve View, so I need to check whether android.view.View is already imported. At least one sibling file needs that import added, so this one probably does too.

This is a pure constant substitution, so behaviour is unchanged, including the header-tap path that only hides the box when it is currently visible. The only edge case is a visibility of 4 on quickComment. It would still fail the VISIBLE check and stay as it is, exactly as before. There is no logic to test. A compile plus a quick manual run through comment, forward, share and the header tap should show the box appearing and disappearing as it does now. A lint check for raw visibility integers would keep new ones from appearing.